Every activity that makes a network request shows its own "request failed" alert by calling AppUtil.showAlert with getString(R.string.request_failed) and a null listener. This is repeated across screens and easy to get inconsistent. There should be one shared way to show that alert, so it looks and behaves the same everywhere.

In TaxFormsActivity the order-status callback shows the same alert in three places: when parsing the body throws, when the response isn't successful, and in onFailure after dismissing progressHelper. Each builds it by hand with getString(R.string.request_failed) and a null listener. MainActivity, OrderStatusActivity and ScheduleActivity do the same thing. AppUtil already has a helper like this for the no-internet case that passes a fixed message to showAlert. So I'll add a sibling helper that takes only the Activity and resolves the string through activity.getString. I won't add a message parameter, because every call site uses the same string and listener.

Behaviour shouldn't change. The same string resource and the same null listener reach showAlert, and the dismiss and printStackTrace calls stay where they are. I'll update all four activities together so no copy is left behind. A test should check that the new helper shows R.string.request_failed with only an OK button and no callback, just like the old direct calls did.